The view editor endpoints have several problems. Any logged-in user can delete or overwrite another user's saved view just by knowing its id, and the delete action answers a plain GET request. When a view id is bad, the error text returned as HTML repeats the id exactly as sent, markup included. Editing a view removes the old one before the new one is saved, so an edit that fails to save (for example, a name that is too long) loses the user's view. Deleting and editing should affect only the caller's own views, delete should require POST, echoed ids should display as text, and a failed edit should leave the original view in place.

Today `doDeleteView` is mapped with `@GET`, and it builds its criteria through `getDeleteViewServices`, which only puts `view_id`. The save path calls `ViewManager.deleteViewById` with the old `viewDTO.getViewId()` first, and only then runs `ViewManager.createUserView` and the `createViewFilter` loop. If any of those later calls throws, the catch logs the error, but the old view is already gone. The error strings in `doDeleteView` and the view-info handler concatenate the raw `viewId` into output marked `TEXT_HTML`.

I will add `vzid` to the criteria in `getDeleteViewServices`, taken from the session's `SM_USER` attribute. That way every delete issued from this class, both the explicit one and the one inside save, is tied to the current user. This only works if the `ViewManager.deleteViewById` query definition actually filters on `vzid`, and that still needs a look. The rename and delete handlers in the other view class get the same treatment through `Session.getVzId`. I considered a separate ownership lookup before deleting, but folding the user into the delete criteria is one round trip and can't race. For save, I will move the delete to after the create and filter inserts succeed. If the delete itself then fails, the user ends up with both views rather than none, which is the lesser problem. An edit by another user now creates their own copy and leaves the original untouched. For output, a small HTML-escaping helper will escape &, <, >, and both quote characters. It wraps the input in `String.valueOf` so a null id prints as text instead of throwing. I will also switch delete to `@POST`.

Tests should check four things. Echoed ids like `<b>` come back as `&lt;b&gt;`. Another user's delete leaves the row in `USER_VIEW`. The owner's POST delete still returns the quoted id. Both an edit by a different user and an edit that fails with a 500 leave the original view present.